When the payment app reports success, the purchase is counted as successful even if the server's order check then finds the order unpaid. VIP and other purchases must depend on the server's verdict: a paid answer the server does not confirm should show the payment-failed message and grant nothing.

Today checkWxPayResult and checkAliPayResult pass the server's check response to applyPayResult. That method updates the cached wallet balance from the "wallet" value, keeping the current balance when the value is missing. It then calls a no-argument callback. The callback carries no outcome, so the Alipay path in PayEnableImpl reports result(0) whenever the client-side state code is 0, and the server's answer is ignored. I want the callback to learn the verdict. I'll change its type to (Boolean) -> Unit and pass whether the response's "status" equals "1". The balance update stays first, so callers still see a fresh wallet when told the result.

A separate status LiveData would also work, but the callback already has the right timing and scope. Passing the flag through it keeps things simple. In PayEnableImpl, the Alipay branch maps false to -1, which should surface as failure. The WeChat callers of checkWxPayResult probably need the same update, and that still needs a look. A Robolectric test should pin down the main case. A paid answer that the server finds unpaid must toast "支付失败", and both the local VIP state and MineApi must remain non-VIP.